Robolectric app tests share one Picasso instance across tests. Work that Picasso batched and timed on an earlier test's clock can hold back image loads in the next test, so pictures do not appear and results depend on test order. Each test should start with a fresh image loader.

AppTestBase's stopServer teardown pauses, stops and destroys the activity controller and stops the server, but it never touches Picasso. Picasso keeps a process-wide singleton, created once and tied to whatever application and clock were current at that time. Under Robolectric each test gets a new application and a new controlled clock. A batch Picasso scheduled against the previous clock can therefore hang around and delay the next test's images. Picasso has no public way to clear or replace its default instance once one exists. So the plan is to reach the private static field "singleton" by reflection, null it out, and then call shutdown on the old instance if there was one.

Clearing the field before shutting down means a shut-down instance is never handed out. The null check covers tests that never loaded a picture. Because the reflection can throw, stopServer now declares throws Exception. If a Picasso upgrade renames the field, this breaks loudly instead of silently leaking state. A useful test runs two picture-loading tests in a row and checks that the second one shows its images without extra clock advancing.